The generated binding classes, EndSessionBinding2 among them, call the data binding library through short, unclear names such as c_2, g, a, d, e and h. They do not line up with the library's real ViewDataBinding API, so the bindings are hard to read, and overriding or calling them correctly is error-prone. Each binding should use the library's real, descriptive types and lifecycle methods.

Right now EndSessionBinding2 takes an androidx.databinding.c_2 as its binding component. It maps its views with ViewDataBinding.g(bindingComponent, view, 5, null, viewIdMap) and overrides a(), d() and e(), with e() calling h(). Reading the bodies, a() clears dirtyFlags, d() reports pending work under the monitor, and e() sets dirtyFlags to 1 and then asks for a rebind. These match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the code to say that. I'm not adding a parallel set of named wrappers next to the short ones, because that would leave two vocabularies for the same lifecycle. The @Override annotations will catch any name that doesn't match the superclass.

This can't be done in one file. TwoButtonBinding and the other base bindings have to expose the same names, so that probably needs a look. Sibling bindings such as SuccessDialogBinding2, InfoDialogBinding, ChatbotBinding and NotificationDetailsBinding need the same rename. Bindings with includes, like CourseListBinding, must switch to IncludedLayouts.setIncludes, whose argument order puts the layout-name array before the index and layout-id arrays. The comment inside hasPendingBindings still mentions a() and e(), so it also needs a look. A test should pin down three things: a freshly constructed binding reports hasPendingBindings as true, executeBindings clears it, and the binding is stored under the dataBinding tag on the root view.